On the crusher recipes screen, hovering near the boundary between the first and second rows of recipe icons shows two tooltips stacked on top of each other. The top row's hover area and the row below it overlap by a few pixels, so both tooltips in a column draw at once. Hover areas should meet cleanly, the way neighbouring columns already do, so at most one tooltip per column shows at any mouse position. This keeps the recipe tooltips readable.

In `CrusherRecipesGuiScreen`, each tooltip is a hard-coded rectangle relative to `f_97735_`/`f_97736_`, checked with strict inequalities. By the existing comment, the first row covers mouseY 24 to 46. The second-row checks for untreated PBJ, snail meal and the sandwich use `mouseY > f_97736_ + 43`, so they start at 44. For mouseY 44 to 46 both rows' conditions are true, and both tooltips in that column render. The columns do not have this problem: the first two second-row columns meet at 58, and because both bounds are strict, neither matches at 58.

The simplest consistent fix is to treat rows the same way as columns. I'll raise the second row's lower bound to `> f_97736_ + 47`. That makes the row cover 48 to 66, and the two rows share edge 47, where neither matches. I could instead pull the first row's upper bound down, but the second row's bound is the one that crosses into the other row's range. Moving only the second row leaves the first row's checks untouched. The exact bounds of the first row are stated only in the comment, so I should confirm the first-row conditions really end at `< f_97736_ + 47`. The comment above the second-row block also has to change so it describes the new ranges rather than the overlap.

Edge cases: at mouseY 47 there is now a one-pixel gap with no tooltip, which matches the gap between columns. The third column starts at 88 rather than 82, so the gap there is already wider and stays as it is. For the test, I'd render at a point inside the old overlap band and assert that the tooltip list holds exactly one entry. The existing screen tests already check tooltip lists at specific offsets, so I'd add a case in that style.